The relay test for the box editor's lock switch cannot tell whether the editor really shows the lock state the relay reports. Each time, the relay's answer matches the state the list already passed to the editor, so an editor that ignored the answer would still pass. The test also waits a fixed second after seeing the reply instead of waiting for what the screen shows. The test should prove that an editor opened with an out-of-date lock state (say, another phone changed it) shows the relay's current state. It should then prove that taps toggle the lock from there, and it should not rely on sleeps.

Today `editBox` does three things in one go: it long-presses the box's row, taps edit in the dialog, and builds the `DeviceInfoEditActivity` from the intent the list started. `lockStateIsShownAndChangedThroughTheRelay` then calls `replied`, which waits for a "relay reply 12294 …" event and then blindly waits a further second, because the app reads the answer every half second. After that it asserts the icon. In the first half the reply is 0 and the icon is `lock_off`. In the second half, after the list shows `wan_lock`, the reply is 1 and the icon is `lock_on`. In both cases the relay agrees with what the list put in the `device_lock` extra, so an editor that only showed the extra would pass just as well.

To make the relay's answer matter, I need it to disagree with the extra. That means the box's state must change after the list has asked for the editor and before the editor starts. So I am splitting the helper. `askEditor` does the long press and the edit tap and returns the `IntentForResult`. The test itself builds the activity once the state has moved on. I first assert the extra: false in the first half, true in the second. That shows the editor really starts from a stale value. Then I play "another phone" with `WanConnection.getInstance().lockDevice(REMOTE, null)`, or `unLockDevice` in the second half, and await the box's "remote REMOTE lock" or "unlock" event. I don't know exactly what the null second argument means; probably it is a listener, and I will check. I could instead make the fake relay simply answer the opposite value. But going through a real connection changes the box's actual state, so the later taps and the list's `wan_lock` icon stay consistent with it.

Instead of the fixed second, I wait on what the user sees: `Host.waitFor` on the lock icon's resource id reaching `lock_on` (or `lock_off`) within 5000 ms. That takes out both the sleep and the event-string matching on "relay reply 12294". `replied` then has no callers, so it goes.

There are some ordering traps. A tap that lands before the relay's answer can be overwritten by that answer; the socket screen has the same issue. So I click only after the icon has reached the relay's state. From `lock_on`, the first click must send unlock and the second must send lock again. `awaitEvent(e, …)` needs a `mark()` taken just before each step, because an earlier "lock" or "unlock" event from this same test would otherwise satisfy the wait too early. In the second half I take the mark before `unLockDevice`, so the unlock from the first half doesn't count. Saving and going back stay as they are, and the list must still come to show `wan_lock`.

Other files change along the same lines. The LAN editor test uses `LanConnection` to lock the box between the ask and the start, adds a `from` index to `seen`, and toggles unlock, lock, unlock from `lock_on`. The socket test waits for the shown icon instead of reply strings and sleeps. It also waits on the add screen's task list size instead of the count of "cmd 19" events. Here I only need the new `WanConnection` import.

The test should pin down four things. The list hands the editor the state it knew. The editor then shows the relay's current state even when that differs. Taps made after that toggle the lock and each send the matching event, in order. And after saving, the list reflects the locked box.